Clicking a cell in a grid such as the inventory gives no context menu today. The screen cannot place or keep track of such a popup. When a cell is clicked, a menu for the item in it should open next to that cell. It must take the grid's orientation and scroll position into account, stay inside the screen, and become the screen's active popup. If there is no item, no menu should open. Without this, grid items have no actions at all, so players cannot act on what they pick.

The screen class can draw, load images and create clamped views, but it has no way to open a popup over itself. Grids are ProgressRenderer instances. They record a clickedIndex, a scrollIndex, an itemSize and an orientation, and nothing turns a click into a menu. MenuScreen4 extends MenuBase, so it cannot be a child of a screen. Its constructor assigns parent from host.parent, which this class does not yet declare. ProgressRenderer has no columns or rows, so the grid's shape cannot be read.

I want two steps. The first maps a click to a cell position. It reads the renderer from bounds.cursor and returns null when no item is given. It acts only when clickedIndex lies in [0, rows*columns). It then calls doneWithFrame and reads clickedIndex again to get column and row. A negative scrollIndex counts as zero and is subtracted from the row. With orientation 0 the roles swap: the column is taken modulo rows minus the offset, and the row is the index divided by rows. The x is column*stride + stride + cell.x, one stride to the right of the cell, and the y is rowIndex*stride + cell.y. The second step builds the menu at that point. I keep it separate so other callers can open a menu at any coordinate without needing a grid.

The builder creates a GameHost with code 1044 and then clamps it. If the host would go past the right edge, I flip it to the left of the point, round + 3 pixels before it. If it has drifted left of x - round/2, I put it g.width + 3 to the left of x. After either case it is never placed left of -theme.x, and its y is capped so its bottom stays on screen. The MenuScreen4 is placed at x-32, y+32 and handed to addMenu, which sets activeScreen and adds it as a child. I could instead compute bounds in MenuScreen4 itself. But that constructor already does its own width fitting against its parent and bottom-margin fitting against the screen height, and the host has to be clamped before the menu copies its size.

For that to compile, MenuScreen4 must extend BackgroundCacheLoader, with MenuBase and its types replaced by this hierarchy's equivalents. BackgroundCacheLoader gains parent and activeScreen fields. ProgressRenderer gains columns and rows. I am also adding layoutAll, a small wrapper that forwards to drawSprite with the last three arguments fixed to false, -1 and null, so callers avoid repeating those defaults. Other callers that currently open menus through MenuBase probably need a look.

Tests should cover these cases: a null item gives null and leaves activeScreen unchanged. A clickedIndex of -1, or one equal to rows*columns, gives null. Column 2 with stride 16 and cell.x 0 lands at x 48. A negative scrollIndex behaves like zero. Orientation 0 swaps the axes. A click near the right edge flips the menu to the left, and the left edge never goes below -theme.x. Finally, the returned menu is the screen's activeScreen.